When the background job that checks for new files decides to notify the user, it builds the notification through an unclear class, `uo0.e`, whose methods have single-letter names. Nobody can tell what each call sets, and the code is hard to maintain and to test. The notification should be built with the standard AndroidX notification builder and look and behave exactly as it does now.

Right now `CheckFiles_Job_service` posts its "new files" notification on channel "notifi" through a chain of calls like `.j`, `.i`, `.r`, `.m`, ending in `.b()`. Each call's purpose can only be read from its argument. The title and text strings come first. `R.drawable.filestoarrow` is the small icon and the decoded bitmap is the large icon. `Notification.PRIORITY_DEFAULT` is the priority. The two `PendingIntent`s are the content and delete intents. The two booleans are auto-cancel and only-alert-once, and `Color.rgb(0, 100, 200)` is the accent. I'll switch to `NotificationCompat.Builder(this, "notifi")` and map each call one-to-one, so the notification stays the same. The separate `flags |=` line that follows repeats what the builder sets; keeping it is harmless.

This probably needs `androidx.core` declared in the module's dependencies, which I still have to check. The tests should run the job under Robolectric. With a loopback socket listening, exactly one notification should be posted, with the title "New files to copy", and the next start time should follow the job's normal schedule. With no computer answering, nothing should be posted and the next start should be about a day later.